The user avatar in the AI chat list is built from a Glide import and call (`n_2`, `RequestOptions.Z0`) that are not the library's public names, so it does not compile cleanly. User rows should keep showing a round-cropped avatar through Glide's ordinary API, the same way the other avatar screens do.

When a row is a user message and `user` is not null, `AIChatAdapter` loads `user.avatar` with Glide and applies `RequestOptions.Z0(new n_2())`. It is unclear what either name is meant to be, and neither is a public Glide name. The intent is plainly a circular avatar. The matching Glide code in the authorize, profile-edit, pay and map-marker screens is moving to `RequestOptions.bitmapTransform(new CircleCrop())`, so I am doing the same here.

I could leave an odd transform name in this one adapter, but that would keep it broken and out of line with the rest of the app. So I am switching to `CircleCrop` with the standard static factory and changing the import to match. The null check on `user` and the target `avatarView` stay as they are. This branch has no placeholder or fallback, and I am not adding one. A quick check should confirm the file compiles and that a user row with an avatar URL shows a round image.